When a response signals that the session has expired, the base fragment's re-login handling can crash or misbehave if the fragment is no longer attached to its activity. It should still open the account login screen and set the re-login message reliably.

In the re-login branch of BaseFragment's response handling, the code already works through hostActivity for the toast and to build the Intent to AccountLoginActivity. It then calls the fragment's own startActivity and getResources. That branch runs when a response comes back, probably asynchronously. By then the fragment may have been detached, and those fragment calls generally throw an IllegalStateException when the fragment is not attached. The hostActivity reference is what the rest of the block relies on, so routing both calls through it is consistent and avoids that state.

I am keeping the logic the same. The comment notes that the message is replaced even when no screen is opened, so onResult always receives the re-login text. That part still needs hostActivity to be non-null. I should check how it is obtained before relying on it. A test should deliver a re-login response to a detached fragment and assert two things: there is no crash, and the message equals page_relogin.